The header provider returns its own HeaderSet type, so the callers that load images through Glide cannot pass the headers straight to Glide. They need the User-Agent and, for API hosts, the token and key in Glide's LazyHeaders, without having to convert them at every call site.

Right now HeaderProviderImpl.getLazyHeaders builds a HeaderSet through HeaderSet.Builder. It always adds User-Agent from NetworkProvider.userAgentHeader. When url is null, or when it contains apiHost, it also adds the token and key. The method's name already says "lazy headers", yet what it hands Glide is a type Glide does not know. Wrapping HeaderSet in a converter would keep two header types alive. The simpler fix is to return com.bumptech.glide.load.model.LazyHeaders and build it with LazyHeaders.Builder, whose addHeader calls match the ones in use now.

The HeaderProvider interface must change its return type the same way, and its default null url stays. The header rules do not change. A test should check that User-Agent is always present. It should also check that the token and key appear for a null url and for a url containing apiHost, but not for any other url. Any non-Glide caller that still expects HeaderSet probably needs updating as well.